In the HtmlViewer's text entry handling, the code that writes a value into a page field by script appears twice. Once it restores the original value when an entry is not completed, and once it sets the typed text after entry. Both copies carry the same backslash-then-quote escaping and the same elementFromPoint script. Keeping them identical by hand invites drift: a fix to the escaping in one place could easily be missed in the other. Both paths should share one behaviour, with no change to what ends up in the field.

Right now the entry method in HtmlViewer builds the same JavaScript twice. On an incomplete entry with a non-empty initialValue, it escapes backslashes, then single quotes, and runs a script that finds the element at atX, atY with document.elementFromPoint and assigns the escaped string to tag.value. After a completed entry it repeats that with theText. The only differences are the string and the variable name. The ordering comment, which says backslashes go before quotes so it's becomes it\'s, lives in only one of the copies, so the second copy relies on the reader noticing.

I'll pull this into a private helper that takes the coordinates and the raw value, does both replacements in that order, and calls webBrowser.executeJavascript. Both call sites then pass unescaped strings. The isEmpty guard on the cancel path stays where it is, because it is a caller decision and not part of writing a field. The cancel() call, grabFocus and setBrowserEnabled(false) are untouched. I'm not changing the escaping itself. Other characters such as newlines would probably still break the script literal, but that is a separate concern from removing duplication.

A test should check that values containing a single quote, a backslash, and a backslash followed by a quote reach the field unchanged on both paths: after a cancelled entry restoring the old value, and after a completed one. It should also check that an empty initial value still triggers no script on cancel.